The fixed-topic screen still reads its data through DAO accessors and relation types whose names don't match what they return. It asks resourceContentsDao for category relations and goodsBoughtDao for user colour properties. Other view models have already moved onto the reorganised Room DAOs and relation classes. This screen should do the same, so each query goes through the DAO that owns that table and the data layer stays consistent.

Today getAllFixedTopics builds its category map from DBDataManager.resourceContentsDao.queryCategoryRelations("COLLECTIONS"). It then looks up the user's colour work through DBUserManager.goodsBoughtDao.queryByPackageIds("0", packageIds). Both calls go through DAOs named after unrelated tables, and the relation types come from app.bean.relation. The Room layer is being reorganised around per-table DAOs: categoryDao, userColorPropertyDao and resourceContentsDao. A new test already queries categoryDao.queryCategoriesByType("COLLECTIONS") and walks category → extensionCategoryList → beanBusinessRelation → resources. The challenge and pixel-draw view models are moving the same way. So I'll point this file at categoryDao.queryCategoriesByType and userColorPropertyDao.queryUserColorPropertiesByPackageIds, keeping the same "COLLECTIONS" and "0" arguments.

For the types, I'll import relation.BeanExtensionCategoryRelation and relation.BeanResourceRelationTemplateInfo aliased to the old short names. That way the map signatures and the rest of the function stay untouched, and I avoid renaming through the whole body. I still need to check that the new relation classes expose the same fields the loop reads. I also need to check that the new user-property query returns a nullable list, since the code calls forEach with a safe call. Where two records share a linkPackageId, the later one must still replace the earlier. A test should pin that behaviour down, and should also show that COLLECTIONS categories come back with their nested resources.